The sign-in tests never exercise two user-facing paths. The first is opening the driver registration agreement from the registration screen. The second is a brand-new driver arriving through WeChat sign-in, choosing to register, and finishing registration. A regression in either would go unnoticed: the agreement link could open the wrong screen or show blank content, or a WeChat-originated registration could fail to carry the WeChat identity through to the backend and the home screen. I want test coverage that confirms the agreement text actually appears, and that a new driver coming from WeChat registers with the WeChat account linked and then lands on the main screen.

Today the registration test in SignInTest goes from login to RegActivity and straight into filling the phone number, SMS code and password. It never touches the driver protocol link. The WeChat tests cover an existing driver ("code-1") who lands on MainActivity with driverId "D1". Nothing covers a WeChat user who has no account and has to register.

For the agreement, the simplest extension is to tap textViewDriverProtocol inside the existing registration flow. I then expect CommonWebContentActivity to come next. Only checking the activity type would miss empty content, so I read the last loadDataWithBaseURL data from the shadowed webViewContent WebView and check that it contains "司机注册协议". After that the existing steps resume on the same reg activity. That relies on the agreement screen sitting on top without finishing reg. I believe that holds, but it is worth confirming that typing into reg still works.

For the new-driver WeChat path I add a separate test rather than bolt onto the existing WeChat one. The entry screen comes from weChatAnswers with a fresh code, "code-2", so the fake backend treats this user as unknown. I wait until layoutReg becomes visible, since that reveal is probably asynchronous after the code exchange. Then I tap it and take the activity opened for result. From there I repeat the registration steps with a distinct phone number, 13900005678, solving the image code and reading the SMS code from server.smsCodes. Then I tick the checkbox, register, and wait for reg to finish.

The key assertion is that the stored driver record for that phone has OPENID equal to BackendServer.openIdFor("code-2"). That proves the WeChat identity travelled through registration. Finally I deliver reg's result back to the entry screen and expect MainActivity within the timeout. The new import for CommonWebContentActivity is the only other edit the file needs.